Tire readings never reach the HUD during navigation. The navigation screen has a handler meant to forward each tire reading to the HUD as a message, but it is never called. Riders should see tire data on the HUD for as long as the navigation screen exists.

The activity already imports EventBus's Subscribe and ThreadMode, and it probably has an onEventMainThread handler that turns a tire reading into a HUD message. Nothing registers the activity with EventBus, though, so the bus has no subscriber and drops every posted reading. I'll call EventBus.getDefault().register(this) at the end of onCreate, after navigationView.initialize, and unregister in onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop on purpose: navigation keeps running when the screen is not in front, and the HUD should still get readings then.

Registering throws if the class has no subscriber method, so I still need to confirm the handler carries the annotation. A second registration also throws, but onCreate runs once per instance. When the activity is recreated, for example after the process-wide night-mode switch that onDestroy already deals with, the old instance unregisters and the new one registers. That should prevent duplicate delivery. A test should check three things: a posted reading reaches the handler while the activity is alive, nothing is delivered after destroy, and a recreated activity receives each reading exactly once.